The history-address screens spell "history" as "histroy" in their own private names: the list adapter field and the method that reloads the saved addresses, and in the location-choice screen also the clear-button and header-layout fields. The misspelling makes these names harder to search for and reads as a mistake to anyone working in the code. I want these screen-local names spelled correctly in both activities, with no change in behaviour. Loading, showing, selecting and clearing history addresses should work exactly as they do today.

In HistoryAddressActivity, onCreate builds a QuickAdapter<String> stored in histroyAdapter. Each row shows the address with '#' stripped. The adapter is attached to mHistoryListView and then filled by refreshHistroy(). That method clears the adapter and reloads histroyAddress from CommonUtil.getHistroyAddress(), catching any exception. It adds getAddresss() only when histroyAddress is non-null, so a failed read leaves the list empty. The clear dialog's onSure calls CommonUtil.clearHistroyAddress() and then refreshHistroy(). LocationChoiceActivity has the same pattern, plus histroyLayout and clearAllHistroy fields whose view binding or click handling goes through annotations.

I'm limiting the rename to private members of each activity: histroyAdapter becomes historyAdapter, refreshHistroy becomes refreshHistory, and in the location-choice screen histroyLayout and clearAllHistroy become historyLayout and clearAllHistory. Those names don't leave their class, so every use is a compile-checked reference inside the same file. I'm leaving the shared spellings alone: the HistroyAddress type, CommonUtil.getHistroyAddress and clearHistroyAddress, the getAddresss accessor, the histroyAddress field, and the resource ids such as location_histroy_clear_icon and histroy_address_item. Renaming them would touch XML layouts and other callers, which is a larger and riskier job better done on its own. The one subtle risk is reflection. @InjectView binds by view id, and click handlers are named by string ("executeClickListener", "onClick"), none of which I rename. I should still check that the injector doesn't match on field names. The comment in LocationChoiceActivity that mentions the adapter also needs the new name.

Behaviour must stay the same, so a test should check three things. The list fills with stored addresses on open. A null or failing history read leaves it empty; on the location-choice screen, the null branch hides the list instead. Confirming the clear dialog empties the list. A clean build is the main check for missed references.